On the agenda screen, the "Subscribe in another calendar" button and the reminder row's Edit, Remind me again and Remove buttons build their labels from inline literal text. They should use the shared action-button content instead, so labels and look stay consistent across screens.

Today `AgendaRoute` shows the subscribe action through `OutlinedActionButton.show`, which takes the label as a plain string plus the click handler and modifier. In `DetailContent`, each reminder button passes a trailing lambda that just emits `Text`. I want both places to call the Material buttons directly and pass `content` from `ComposeActionLambda`, like other action buttons. Index 16 is for the subscribe button, and 10, 20 and 11 are for edit, snooze and delete. I keep the same `feed.value = true` handler and `Modifier.padding(horizontal = 24.dp)`, so only where the label comes from changes. Both files need the `RowScope` import for the cast.

The cast to `@Composable RowScope.() -> Unit` is unchecked. If an index resolves to something of a different shape, it probably fails only at runtime. Each index also has to map to the intended label, and that mapping still needs a look. A UI test should check the expected label on each button, that clicking subscribe sets `feed`, and that the row buttons call `edit`, `snooze` and `delete` with the reminder.